Three section-divider comments in CommUtil still carry leftover working notes instead of describing their sections. One tells the reader to "paste into utils/CommUtil.java beside services/extraItems", and two name a "helper" ("my", "shop"). These read like stray instructions and confuse anyone scanning the class. The dividers should just say what each group of request methods covers.

CommUtil groups its request wrappers under comment banners. The orders (B11) banner sits above getPetKindList and upgradeOrder, but instead of naming its contents it holds a note about pasting the code into utils/CommUtil.java beside services/extraItems. That note is meaningless now that the methods live here. The "我的" banner, above queryWorkerWorks and the lunch-break and service-time calls, carries a parenthetical "(helper "my")". The shop/income banner, above getPersonIncome, has "helper ("shop")". Neither parenthetical tells a reader anything about the methods below it.

I'll rewrite each banner to describe its section. The orders one becomes "breeds and order upgrades", which matches getPetKindList and upgradeOrder. The other two just lose the helper parentheticals, and the descriptive text after the colon stays. Nothing but comment text changes. No method, signature or post call is touched, so behaviour is identical and no test is needed beyond confirming the class still compiles. I could grep the rest of the class for similar leftover "paste into" or "helper" notes, but I'm limiting this to the three banners that still carry them.